When a click lands on a multiple of 50, the leaderboard receives the score from the click before, so it always shows one point less. The leaderboard should get the score that includes the current click, so players see their real totals.

In the +1 click handler, score is incremented, and on every 50th click pushLeaderBoard runs. That push sends mOutbox.mScore, which still holds the value from the previous click. The copy into the outbox only happens later, in updateLeaderboards, which runs after checkForAchievements. So the batched submission is always one behind. The fix is to call updateLeaderboards right after the increment, before the modulo check, so the outbox already has the current score when it is pushed. I am moving the call rather than passing score into pushLeaderBoard, because the outbox is also what gets saved and pushed later in the handler.

Because of this, the saveLocal that follows now writes the new score. It still runs before checkForAchievements, so the new achievement flags are not in that save. pushAccomplishments still stores both online and offline afterwards, so the comments should be reworded to match. A test should click 50 times and check that the leaderboard receives 50, not 49.